Each overlay service keeps its own private copy of the system-alert window type as the bare number 2003, used as the window type on API levels below 26. The services should stop carrying these duplicated magic numbers and instead use the platform's named window type. That keeps them consistent with one another and makes the pre-Oreo branch easier to read and check.

In this service a private TYPE_SYSTEM_ALERT field holds 2003. Its doc comment says it is the window type used below API 26, where TYPE_APPLICATION_OVERLAY does not exist. That field is passed as the type argument to two WindowManager.LayoutParams constructors. The other overlay services (Passcode, Learning, Paint, Result, Mods) each declare the same constant and fall back to it when SDK_INT is below O. The number matches WindowManager.LayoutParams.TYPE_SYSTEM_ALERT, so the right fix is to reference the framework constant directly. A shared constant of our own would only move the magic number somewhere else. Behaviour does not change, because the integer passed to the window manager stays 2003.

I delete the field and its doc comment here and in each sibling service. In Mods I also reword the comment that mentions "the value held in the field". The framework constant is deprecated at newer API levels, so I expect a deprecation warning. That is acceptable because it is only reached on older releases. In this file the two constructors pass the type with no version check that I can see, so that still deserves a look. A test can assert that each service's pre-O window type equals WindowManager.LayoutParams.TYPE_SYSTEM_ALERT and that O and later still use TYPE_APPLICATION_OVERLAY.